The selection filter in SelectCategoryActivity uses two temporary lists named `land` and `lan`. The names say nothing, and they differ by one letter, so it is easy to read one for the other. Give them names that say what they hold, the selected sub-categories and the selected children, so the pruning loop can be read at a glance. Its behaviour must not change.

The loop walks every CategoryInfoModel in `all`. For each Category it gathers the children whose `isSelect()` is true into `lan`. If that list is not empty, it replaces the category's children with it and adds the category to `land`. If `land` ends up non-empty, it replaces the model's categories with it and adds the model to `res`. The logic is sound, but `land` and `lan` are nearly the same word and hint at nothing about the model. I am renaming them to `selectedCategories` and `selectedChildren`, which match the existing comments about kept and dropped entries. I could pull the inner loop out into a helper, but a rename is enough here. It keeps the change purely cosmetic and in line with the other renames across the project, such as `getData1`/`getData2` and `setTypeView*`.

Both lists are locals, so nothing outside the method depends on the names. Every use must move together. Missing one will simply fail to compile, so there is no silent risk. There is nothing new to test. Any existing check should still show the same pruning, for example that a category with no selected child is dropped, and that a model left with no categories is not added to `res`.